The two interstitial loaders, the regular one and the exit one, each carry their own copy of the same load-callback code, and the copies already differ. The exit loader only lets go of the activity waiting for the exit ad when the load fails. After a successful load it keeps it, unless the display code happens to clear it. Failure log messages also differ in form. I want both loaders to handle load results the same way. The waiting activity should be released whenever the exit load finishes, and failure logs should say which ad unit failed.

Right now `loadExitInterstitialAds` and `load` each build an anonymous `InterstitialAdLoadCallback` inline around `InterstitialAd.load`. Both reset their loading flag in each branch and log a failure with a hand-written prefix. The exit callback also reads `exitActivity`. On success it calls `displayExitInterstitial` with that activity but leaves `exitActivity` set. On failure it nulls it. Whether `displayExitInterstitial` clears the field itself still needs a look. Either way, the loader should not rely on that. The duplication is how the two paths drifted apart.

I plan to pull the load call into one private helper. It takes a context, an ad unit id and a callback that receives the loaded `InterstitialAd` or null. Failure logging moves into the helper and includes the ad unit id, so one message format covers both units. I prefer this to only patching the exit callback, because a shared helper keeps any future fix from landing in one copy only. Each caller then reacts to a single nullable result instead of two overrides. The regular loader just clears `loading` and stores the result. Storing null on failure changes nothing, because the early return means `interstitialAd` was already null. The exit loader clears `exitLoading` and stores the ad. It also takes the waiting activity into a local and clears `exitActivity` on every outcome. It calls `displayExitInterstitial` only when both the ad and the waiting activity are non-null.

Edge cases: the load can finish with no activity waiting, and the ad is then just kept. A failed load with a waiting activity shows nothing and keeps no reference. A test should check three things. First, after either outcome `exitActivity` is null and `exitLoading` is false. Second, a successful load with a waiting activity shows the ad exactly once. Third, a failure in either loader leaves its slot null so a later call can try again.